The dependency holders that feed ComposeRouter providers into view model factories each use their own provider type: inject.Provider2, app.provider.Provider2, G4.g_2 and others. Callers have to cast between these unrelated types. All of them should take the single standard javax.inject.Provider, so every holder and factory agrees on one provider contract.

Today SettingsNotificationViewModelDependencies imports inject.Provider2. Its constructor takes a raw Provider2 and stores it as Provider2<ComposeRouter> interactorProvider, next to the DelegatingProvider, ImnUseCaseFactory and ModelProvider fields. The sibling holders reference other provider types (app.provider.Provider2, app.inject.Provider2, G4.g_2), and factories such as BlackListViewModelFactory cast to one of them before calling get(). So whatever is passed in has to match the particular type each holder names. I only switch the router provider to javax.inject.Provider, both the field type and the constructor parameter. The other three fields keep their own types, because their contents differ, and the class comment already says the names do not match what they hold.

The constructor parameter stays raw, as it was before, so this is an unchecked assignment into the generic field and the callers need no new casts. Every place that constructs this holder, and every factory that casts its provider to the old type, still needs checking and updating along with the other holders. A test should build the holder from a javax.inject.Provider and check that interactorProvider.get() returns that router each time it is called.